Today each Robolectric test class handles the test server's answers in its own way, with nothing shared. The user centre test, along with the other app test classes, should pick up the same server-answer behaviour automatically for every test. That keeps the whole suite consistent.

UserCenterTest loads the wallet and checks the coin balance the server holds. It starts an AppServer in a @BeforeClass method, but nothing ties each test to a common setup for how server answers are handled. The same gap exists in many other test classes. Some of them, like AdFreeOfferTest, UnlockBlockViewTest and HomeTabsTest, do not start AppServer at all, yet they probably still trigger network calls. I want a single JUnit rule from the server package, ServerAnswers.answered(), applied as a public final TestRule field with @Rule.

A rule suits this better than copying setup into each @Before method. It wraps every test method the same way, so it works whether a class starts its server per class or per test (DramaFollowTest does it per test). I still need to check what the rule does around the class-level server start. Every affected class needs the Rule, TestRule and ServerAnswers imports. A test should show that the user centre still reads the balance correctly with the rule in place.